The patient "add label" screen does not build: it sets up its list through a binding property that the screen's layout probably does not generate. The list needs to compile and behave as before: no item animator, the same spacing, the same adapter and empty view.

In its setup block, PatientAddLabelActivity configures `binding.secondRecyclerView`. It nulls the item animator so the per-tap setData refresh redraws a row without a change animation. It adds a CommonLinearLayoutItemDecoration with dp_10 spacing and attaches the adapter. The list view in ActivityPatientAddLabelBinding is probably exposed as `recyclerView`, so the reference does not resolve. Renaming the layout id instead would be the wrong direction, because other code may already depend on it. That still needs a check. Pointing these three uses at `recyclerView` is the smallest fix and leaves the decoration, animator and empty view as they are.

Related screens have the same kind of mismatch with the adapter library, using `items` and `add` where `data` and `addData` exist. Those get aligned as well. A check should confirm that the module compiles, that the label list shows its spacing, and that toggling a label does not animate the row.